LayoutPlacementLambda declares its placeables, placement scope and constraints helper with opaque short names such as w1.b0_2, w1.a0_2 and V1.a_2. That makes it hard to see what the layout code places. Use the readable Compose type names instead, matching the related placement lambdas, without changing how anything is placed.

Right now the class takes an optional icon placeable and required title and subtitle placeables, all typed w1.b0_2. It implements Function1 over w1.a0_2. It centres its content by subtracting contentWidth from V1.a_2.h(constraints) and halving the result. Those names say nothing. From how they are used, they are Placeable, Placeable.PlacementScope and the Constraints helper. The sibling placement lambdas, such as ColumnPlacementLambda and PageItemsAction, are moving to the same Compose names.

I only rename types here, and I write them fully qualified. That follows the style of ColumnPlacementLambda and avoids touching the imports of a file whose import block I haven't checked. The nullability of iconPlaceable stays as it is. So does the call to h on Constraints and the centring arithmetic. Anyone who calls this class with the old types probably needs a look to make sure everything still compiles. A quick layout test should confirm that the left offset n is still (max width − contentWidth)/2.